The ride details screen and the shared-schedules screen are not checked against being rebuilt by Android. That happens when the process is killed and restored, or when the device rotates. A passenger who rotates the phone on the details of a ride should still see the pickup address and the ride's classifier values. Cancelling from the rotated screen should still close it and hand the cancellation back to the caller. The shared schedules should still list their rides after a restore and a rotation, and a tapped row should still open details without rating. Tests should hold these screens to that behaviour.

The lists test already opens the ride details screen with a "ride" extra carrying only cdCorrida and with canRating false. It waits for rideInit to show the pickup street and checks the passenger's name. What it never does is rebuild the activity. Other tests in the suite are gaining restore-and-rotation cases that drive Robolectric's ActivityController, so I want the same coverage here for RideDetailsActivity and ShareScheduleActivity. Whatever fixes those screens need in the app probably lives elsewhere. This file only has to pin the behaviour down.

For the details screen I create a ride with a classifier value and open the screen through the existing open helper. I wrap that in Host.restored so it starts as if from saved state, and I wait for rideInit. Then I call recreate() and wait again. This time I check both rideInit and classificador1Valor, because it is the data loaded after creation that is most likely to be lost. The cancel path matters on the rotated instance. If btnCancelRide or the result callback is still wired to the old activity, the new one never finishes. So I click it, feed back result code 35 for the started cancel activity, and assert that the activity is finishing with result code 15. I am taking those two codes from how the screen is meant to hand a cancellation back, and they still need a check against the activity's code.

For shared schedules I create a scheduled ride with stAgendamento 1 and a date and hour, then restore the screen and find its row. After the rotation I tap the row on the new instance and check, through rideIntent, that canRating comes out false. The default is true, so a lost extra fails the test. These tests need imports for ShareScheduleActivity and ActivityController. They also rely on Host.restored, which probably has to exist in Host for the other tests too.